When searching followed idioms, an idiom that begins with the query character and also contains it again later, such as "念念不忘" for "念", is not listed among the middle matches. It should show up there too, so that results are complete.

The search on ChengYuGuanZhuActivity sorts hits into groups, and chengyu_search_middle holds the idioms that contain the query after the first character. The classification probably treats "starts with the query" and "contains it later" as exclusive, checking the start first. That means a word that matches at the front never reaches the middle group, even when the query appears again inside it. The fix is to test for a later occurrence on its own, looking from the second character onward, and not as an else branch of the prefix check. The word then lands in both groups, which is the point.

Edge cases: a query that occurs only at the front must still stay out of the middle map. Multi-character queries should use the same offset logic. A test should search "念" through auto_complete and search_button and assert that chengyu_search_middle contains "念念不忘". It should sit before the existing empty-input check so that the toast assertion still holds.